In the network presenter base class, the hook that runs when a request succeeds is named `onErrorResult`. Every presenter that loads data or moves to the next screen overrides a method whose name says the opposite of what it does, which misleads anyone reading or extending these presenters. The hook should be named for success.

Today, in `BaseNetworkPresenter`, if `handleSpecialResult` returns false and `isSuccess(result)` is true, the code calls `onErrorResult(requestInfo, result, requestCode)`. The failure branch calls `resolveErrorType` and `showResultMessage` instead. So `onErrorResult` only ever runs on success. Its base body just null-checks `requestInfo` and `result`. Subclasses override it to cast the response and update the view, for example `LoginPresenter`, `LaunchPresenter`, `UserPresenter` and the institution and auth presenters. The behaviour is correct; only the name is wrong.

I'll rename the method to `onSuccessResult` in both the base declaration and the call site. I'll also rename every override in the same step, since a stale override would stop being called without any warning wherever `@Override` is missing. `CheckInstitutionAccountPresenter` names its third parameter `errorType`, so I'll change it to `requestCode` to match. There are probably other subclasses or Kotlin callers beyond these, and a project-wide search for `onErrorResult` should turn them up. A test should confirm that a successful response reaches `onSuccessResult` and that a failed one goes through `showResultMessage` instead.